The screen code reaches into the shared loader and layout helpers under a jumble of names, and some of them no longer line up with what those helpers provide. The same maximum volume step is called three different things in three files, the saved-score routine and the text-page drawing have names that hide what they do, and the menu title row is taken from two different places. I want every caller in this screen to use one consistent set of names, so the project builds again, volume math agrees everywhere, and the menus, ranking list and help text still draw and scroll as before.

Right now this screen uses several loose names from the loader. The title strip of each menu is clipped and drawn at Loader.titleY in the ranking, volume, help and confirm menus, but the level-select screen uses Layout.levelTitleY. The ranking list centres on Loader.listWidth and steps down by Loader.rowHeight. The volume bar loops up to Loader.maxProgress, the key handler caps Layout.progress at it, and setVolume divides by it. Meanwhile the canvas divides by Loader.total and the MIDlet by Loader.progressMax. Three names for one ceiling is the clearest sign that the callers have drifted apart, and the build probably fails on whichever of them the loader no longer declares.

The fix I want is to settle on one name per concept and point every caller at it, not to add aliases to the loader. Aliases would keep the build going but would leave the three-way split in place, and the next person editing volume would have to guess which one is real. So the volume ceiling becomes Loader.maxVolume everywhere: in the bar drawing loop, the increment guard, the setVolume call here, and in the canvas's showNotify and the MIDlet's startApp. The menu title row becomes Loader.menuY, the ranking layout uses Loader.barWidth and Loader.lineSpacing, score saving goes through Loader.saveHighScores (both after a finished level and after the name-entry shift of the tables), and the help page is drawn by Loader.drawTextPage. The help scrolling state gets names that say what it holds: Loader.scrollOffset for the pixel offset and Loader.lineCount for the number of text lines, used in both the held-key path and the single-press path, and reset to zero together when leaving menu mode 4.

Two spots are more than a rename, and I need to be honest with myself about them. The level-select title moves from Layout.levelTitleY to Loader.menuY, which makes it line up with the other menus; if those two values differed, the title will shift, which I think is the intent but should be checked on screen. The name field's y coordinate moves from Layout.nameY to Layout.helpHeight; I should confirm that value puts the name where it appeared before, since the names alone don't prove it.

Elsewhere the same cleanup touches the MIDlet's startup call, which becomes Loader.loadHighScores, and GameThread, which is switched to the board's renamed score and group-total fields and to the asset intro routine. Any other file still using the old loader names will need the same treatment; a full build will list them.

Edge cases: the volume math divides by maxVolume in several places, so it must stay nonzero. The scroll limit compares scrollOffset against (lineCount minus Layout.marginTop) times the line height plus two; if lineCount is smaller than marginTop the limit is negative and scrolling down simply never happens, which is the same as today. The level index arithmetic around scoreThresholds is untouched.

For testing, the first check is that everything compiles with no stray references to the old names. Then I would pin down that the volume bar draws filled and empty segments adding up to maxVolume, that pressing right stops at maxVolume and the music volume reaches 100, that the help text scrolls down to its limit and back to zero and resets after leaving, that the ranking list shows four rows spaced evenly under the title, and that high scores survive a restart after both save paths.